ThemeLoader.restoreTheme does not build. It imports CoroutineLauncher from a package that no longer holds it, and it constructs SelectedThemeLoader with two arguments while that class now takes only a Context. Restoring the saved keyboard theme at startup needs this to compile again.

Today restoreTheme builds a SelectedThemeLoader with the context and a trailing null, hands it to CoroutineLauncher.awaitBlocking, and casts the result to KeyboardTheme. SelectedThemeLoader's constructor takes only a Context. It is becoming a suspend function type from CoroutineScope to a nullable KeyboardTheme, with the work in invoke, so awaitBlocking can probably call it directly and the extra null has no parameter to fill. CoroutineLauncher is being gathered under app.coroutines, and other callers are switching their imports there too. The fix is to change the import and drop the null argument. There is nothing to add.

Everything else stays as it is. The cast stays; invoke can return null, and KeyboardTheme.current accepts null. KeyboardTheme.restored is still set only after the assignment, so if loading throws, the flag stays false and a later call tries again. A test should confirm that current gets the loaded theme and restored becomes true. It should also show that an exception from the loader leaves restored false.